Screens build their backgrounds with bare integers such as 0, 2, 3 and 5 for the background type. Nobody reading a screen can tell which layout a number picks. These calls should say in words which background kind they mean, so a wrong value is easy to spot.

In the settings popup, the constructor builds two backgrounds. bgTransparent uses type 0 at (0, 0) with the quit popup's transparent texture, and bg uses type 5 at (0, 269). Other screens repeat the same pattern: 0 for full-screen backgrounds, 2 for the quit popup, and 3 for the play-screen box. Button also takes a raw 0. The integers are probably resolved into sizes or layouts somewhere inside TxtBackground, which Background appears to build on. That makes TxtBackground the natural place for named constants, rather than per-screen locals or an enum that would change the constructor signature.

Here I map 0 to TYPE_FULL_SCREEN and 5 to TYPE_POPUP_3. The numeric values have to stay the same, or the layout lookup will shift. Every screen that passes raw numbers needs the same treatment, including Button's back type. A test should check that each named constant equals the number it replaces and that rendered sizes do not change.